Several local variables in the calendar code have names that don't say what they hold. Examples are `first` and `last` for month numbers, and `listFrom` inside the method that parses the "to" date. These names make the date formatting and parsing easy to misread. They should be renamed to describe their contents, with no change in behaviour, so later edits to the date-range logic carry less risk.

In the method that builds the M/d/yyyy strings from `highlighted_list`, `first` and `last` hold the month converted to 1-based. They sit next to `firstDate` and `lastDate`, so a reader could take them for whole dates or for the list ends `f` and `l`. I'm renaming them to `firstMonth` and `lastMonth`. In `setToCalendarWithString`, the split parts are stored in `listFrom`, which looks copied from the "from" setter. That invites confusion about which calendar is being set, so it becomes `listTo`. The index use stays exactly as it is: year at index 2, month at index 0 minus one, day at index 1. Both output strings keep the same concatenation order and the `+1` month offset.

This is a pure rename. I'm not restructuring the parsing into a shared helper, even though the from/to setters probably duplicate it, because that would mix a behaviour-sensitive refactor into a readability pass. Related vague names elsewhere get the same treatment: `issued`/`ends` in SimpleMonthView, `l` for max millis, `src` for a bitmap, `text` for a TextView. No behaviour changes. The useful test is a round-trip: setting "3/5/2021" through the setter and reading back the formatted strings gives identical output before and after.